When no admin number has been saved in Setup, pressing the SOS button still reads the stored location file and prepares the send before telling the user the number is missing. The button should stop straight away and show only the reminder to set the admin number first.

Today sendSMSsos opens CarNavig.txt from getFilesDir() in a try block and builds a PendingIntent that reopens this activity. Only then does it check whether strAdmin is empty and return with the "Set the admin number in Setup first" toast. That file read and intent creation do nothing useful. If the file's error handling shows its own message, which still needs a look, the user may see that before the setup hint. I will move the same check to the very top of the method so nothing else runs when the number is blank. The toast text and the early return stay the same.

I could instead check in onCreate and disable the button. But strAdmin is read only in onCreate, so a number saved later would not re-enable the button until the activity is recreated. A check in the handler keeps things simple. The code probably assumes strAdmin is never null, because length() would throw on null; how it is initialised still needs a look. A test should show that with an empty admin number a tap gives only the setup toast and sends no SMS, and that with a number set the behaviour is unchanged.